When the ad manager is destroyed, the exit-placement FAN manager keeps auto-refreshing, and only the main one is stopped. Separately, applying a null config model resets the keys but leaves a stale batch size from an earlier model. Both should return to a clean, predictable state.

In the destroy path I set destroyed first and then call disableAutoRefresh on mainFanManager, but exitFanManager is never told to stop. The admob ads for both main and exit are destroyed in the loop that follows, so the exit FAN side is the one piece still refreshing after teardown. That is probably wasted requests and callbacks into a dead object. The fix is to mirror the main call with a null-safe exitFanManager?.disableAutoRefresh() right next to it, before the try block, so it runs even if ad destruction throws.

In the config branch, a null model resets mainAdmobKey and mainFabKey to defaults but keeps whatever mainAdCount an earlier model set. I want it to go back to the placement default too: 1 for AdPlacement.NATIVE_NETWORK, otherwise 5. I still need to confirm those match the initial defaults elsewhere. Enable and order values stay as they are. Tests should check that destroy stops both FAN managers, and that a null model after a non-null one restores the count per placement type.